The profile sync helper no longer builds against the reworked profile model and API response types. The stored profile is now built positionally, with an id and a blocked flag first. It has no generated copy. Its full name is a function rather than a property. Several response fields were renamed: the balance and unread-notifications fields on the profile response, the blocked flag on the QR response, and the balance on the invite response. The sync code must compile again and behave exactly as before: the same fields get saved and the same change events fire. The database it holds also needs to be reachable by its owner.

Today ProfileAssistant builds a fresh Profile from the profile response using named arguments. It reads bonusesBalance and notificationUnread off the response, uses profile.fullName as a property when emitting NameEvent, and relies on Profile.copy in the QR and invite paths. It also reads qrCodeResponse.blocked and inviteResponse.inviteBalance. The model and DTOs have moved on. Profile now takes uuid and blocked as its first constructor arguments and is built positionally elsewhere too: the new HistoryAssistant and the reworked BalanceAssistant both pass every field in order and no longer call copy. fullName is now a call. The response fields are now balance, unreadNotificationsCount, isUserBlocked and balance. So none of those references resolve.

For the profile response path I'll switch to a positional constructor call. The order has to match the one the other assistants use: uuid, blocked, the three name parts, email, phone, cityId, cityName, address, birthDate, gender, married, comment, language, timezone, moneyBalance, bonusesBalance, qrCode, inviteCode, referralCode, unreadNotificationsCount. A freshly built profile gets uuid 0 and blocked null. The qrCode is still carried over from the previous stored profile, so the first load keeps it null until processQrCodeResponse fills it. Getting the order wrong here would silently put values into the wrong fields, because many of them share a type. That is the part to read most carefully: cityId against the balances, the strings among themselves, and moneyBalance against the bonuses value.

For processQrCodeResponse and processInviteResponse I want to keep the readable call sites that pass qrCode/blocked and inviteCode/bonusesBalance. Two options come to mind. I could inline the full positional constructor at each site, as BalanceAssistant now does. Or I could add one small private extension on Profile, scoped to this file, that takes those four fields with defaults from this and rebuilds the rest. I prefer the extension. It keeps both call sites unchanged in shape and puts the field order for both in a single place in this file. Being private, it won't leak into other callers or clash with anything the model might add later. It must pass married through, since that is the model's property name even though the response calls it isMarried.

notifyAboutProfileChanges keeps its semantics. Each of the three name parts is still compared on its own and emits a NameEvent with the full name. Several changed parts still produce several events, as the existing comment says. Only the property access becomes a function call. The QR transaction still returns early with no stored profile. The invite path still writes the response balance into bonusesBalance.

The database parameter loses private. ConsumerInteractorImpl is opening up several of its members as internal, probably so that extracted helpers can reach through them, and the assistant's database needs to be readable the same way. I'll check whether anything actually uses it before narrowing it further. I also still need to check that StatusDao/inviteDao's saveFirstItem and loadFirstItems signatures accept the reworked Profile.

A test should save a profile from a response and assert every field lands where expected. It should cover bonusesBalance from balance, unreadNotificationsCount, the previous qrCode being preserved, uuid 0 and blocked null. A QR response should update only qrCode and blocked, taking blocked from isUserBlocked, and leave all other fields intact. An invite response should update only inviteCode and bonusesBalance. Event emission should still match: one NameEvent per changed name part, plus EmailEvent, PhoneEvent and CityEvent only when those fields differ.